The role member screen's presenter chains its network calls through short, cryptic operator names (m, p0, c, C) instead of the normal RxJava calls. Nobody can tell at a glance what each step does: which one applies the result and lifecycle transformers, which one subscribes, and which one hides the loading indicator. The chains should read with the standard RxJava operators so the code is understandable and builds against the regular library API, with no change in behaviour. The other presenters that share these call patterns are being brought in line at the same time.

Every request in this presenter follows the same shape. It starts with a roleService call: getRoleGroupList, searchRoleMember, updateLocations, addRoleMember, updateDepartmentAdmin, deleteRoleMember or getRoleMembers. Each chain then passes through a ResultTransformer, then through RxLifecycleUtils.bindToLifecycle(view), and is finally consumed. Right now those steps are spelled m, m, and then p0 or c, and the getRoleMembers chain has a C in the middle. What these short names mean is unclear from the names themselves. I can only infer it from what is passed to them and from the comments around them.

The mapping falls out of the arguments. m always takes an ObservableTransformer-like object, a ResultTransformer or the lifecycle binder, so it is compose. p0 takes a success lambda and an error lambda, so it is subscribe(Consumer, Consumer). c takes a ToastSubscriber, an observer with onSuccess, so it is subscribe(observer). C takes a no-argument action that calls view.hideLoading().

For C I have to be careful, because RxJava has several operators that run an action at the end: doOnComplete, doOnTerminate, doAfterTerminate and doFinally. The equivalent chain in MultipleRoleManagePresenter carries a comment saying loading is hidden on every outcome, whether success, error or disposal. Only doFinally covers disposal, and disposal matters here because bindToLifecycle can cut the stream when the view goes away. So in getRoleMembers I use doFinally, so that a torn-down screen still gets its loading indicator cleared rather than left spinning.

I keep everything else exactly as it is. The ordering of the two compose calls stays, with the result transformer first and then the lifecycle binding. The hideLoading step stays after both compose calls and before subscribe, and every lambda body and ToastSubscriber override stays untouched. This is a rename with no change in meaning, so reshaping the chains or merging them into a helper would mix a behaviour change into a readability fix. The existing comments stay too. One explains that matching the site-admin role group depends on a resource string. Another says that on success the whole list is reloaded from page 1 and not patched locally. A third says that the local members variable shadows the field.

Type inference needs a look. compose(new ResultTransformer<>()) relies on the diamond resolving from the upstream type, just as m did, so the JsonPageResult and JsonResult types passed to ToastSubscriber should still line up. ChooseRoleMemberPresenter needs an explicit type witness on one of its compose calls, and the same could be needed here if the compiler cannot infer a type. The sibling presenters (ChooseRoleMemberPresenter, MultipleRoleManagePresenter, UserInfoPresenter) use the same chain pattern and are being converted to the standard names in the same pass, so the module reads consistently. Any short-named calls still left in those files deserve a look once this file builds.

For verification, the file has to compile against the plain RxJava 2 API, which already proves the mapping to compose and subscribe. Behaviourally, a test should pin down a few things. A successful getRoleMembers hides the loading indicator and updates page from the result. A failing one also hides it, and so does disposing the subscription mid-flight. After addRoleMember or updateLocations succeeds, loadInitialData runs. And the ToastSubscriber paths, for search and for delete, still reach their onSuccess handlers.